The abstract hook in MultiPageListAdapter that decides where a new section begins is named isSectionHeader2. That name is unclear about its meaning and carries a stray "2". Subclasses implementing it are left guessing at its contract. Give the hook a name that says what it decides, and tidy similar leftover suffixes in its implementers.

MultiPageListAdapter groups its flat item list by walking the items. At each index where isSectionHeader2(i) is true, it closes the current Section (if one exists), adds it to sections, and starts a new one. The method does not mark a header row. It answers whether this position opens a new group. The Chinese doc comment on it already says exactly that, and the class doc repeats the old name. So the problem is purely naming. I'll rename it to startsNewSection, which matches the comment, and update the class Javadoc to match. I'm not adding an alias: the method is protected abstract, so keeping the old name would force subclasses to implement both.

Every subclass has to follow. SysMsgAdapter, FollowupListAdapter and the test adapter in MPListViewTest all override it, and other implementers probably exist and still need a check. While I'm in FollowupListAdapter, its private deleteFollowup2 has the same meaningless suffix, and it has only the one call site in the menu handler. Behaviour doesn't change. The existing test should still show that grouping splits wherever the first character differs from the previous item's, with position 0 always starting a section.